Across the project, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). The casts are redundant and clutter setup code. We want them dropped everywhere, including VideoActivity's onCreate setup, without changing which views are bound or how they behave.

In VideoActivity the setup code casts the results for mExitBtn, playVideo, seekBar, totalTime, currentTime and changeLayout. The videoView line just above already assigns with no cast and compiles. That probably means findViewById here is the generic form that infers its return type from the assignment target. The casts add nothing, so I will drop them and keep the same IDs and fields. The listener wiring and initListener stay as they are. Where the result is not assigned, such as a chained setVisibility call, no target type is needed, and the plain View it returns is enough. Casts that an unused import depended on may leave that import dead, so it should go.

Other classes get the same treatment, including holder.findViewById in the adapters. That needs the holder's lookup to be generic too, which still needs a check. A cast kept around a call chained to a subclass method, like setText on the lookup in the adapters, must stay, or the call will not compile. There is no behaviour to test: a clean build is the proof, and runtime type mismatches now surface at assignment as before.